Opening search from the entry list pushes a SearchFragment onto the full-screen back stack, but it is tagged with the demo QueryFragment's class name. That mislabels the fragment and keeps a dependency on a demo screen that should go away. Searches should carry their own correct tag.

In EntryFragment, the search action calls activity.replaceFullScreenFragment with SearchFragment.newInstance(searchText, tagIds, isFavorite, note). The tag it passes, though, is QueryFragment.class.getName(). That looks like a leftover from demo_query testing. Anything that later looks up or pops the fragment by tag would find it under the wrong name. The mismatch is also the only reason this file imports QueryFragment. The fix is to pass SearchFragment.class.getName() and drop that import. Nothing else in the call changes.

Other code that finds this fragment by the QueryFragment name, such as back handling or findFragmentByTag calls in MainActivity, probably needs a look so it uses the search tag instead. If the demo_query package is being deleted, other references to it need removing as well. A test should open search from the entry list and check that the fragment on the back stack is a SearchFragment tagged with SearchFragment's class name.